The app has two helpers that measure screen size. The mkz-side ScreenUtils duplicates what DisplayUtils in the library already provides. MineFragment still sizes its status-bar background and top bar with ScreenUtils. Callers should use the single library helper, so the duplicate can go and sizing stays in one place.

In MineFragment's view setup, after the pullRefreshLayout, two more views are added to the layout: the statusBarBackground and the topBarView. Each gets a width from ScreenUtils.getScreenWidth(getActivity()) and a height of topRemains. That is the only use of com.solmetec.mkz.common.utils.ScreenUtils in this fragment. VipRightAdapter and PriorityActivity are moving to DisplayUtils.getScreenWidth and getScreenHeight as well, so this fragment should follow. I will call DisplayUtils.getScreenWidth(getActivity()) in both places and drop the ScreenUtils import. I need to check that DisplayUtils is already imported in this file, or add the import. I am not adding a new helper, because DisplayUtils already offers the same methods.

The one risk is that the two helpers measure differently, for example one counting the navigation bar or decor insets and the other not. That would change the top bar's width. I still need to compare the two implementations before swapping them. A quick check that the top bar and status-bar background still span the full screen width, on a device with on-screen navigation, would confirm nothing shifted. Once every caller is migrated, ScreenUtils may be removable, but I should search the project for remaining users first.